The bill history list adapter still reads invoice fields through Java-style getters such as getInvoiceNumber(). The Invoices bean is probably now Kotlin, or headed that way, so this code no longer fits it. Read those fields as properties, as the invoices list adapter does, and keep the displayed text the same.

The bind code in BillHistoryListAdapter calls getInvoiceNumber(), getInvoiceTotalWithTax() and getInvoiceDeliveryDate() on the Invoices object. The same kind of call sites in InvoicesListAdapter are switching to the properties invoiceNumber, invoiceTotalWithTax, remainingAmount and storeName. That probably means Invoices now exposes Kotlin properties, so the explicit getter calls would no longer resolve, or at least would not match. I'm switching to property access rather than adding getter shims to the bean, because that keeps the bean idiomatic and keeps both adapters consistent. I still need to check that the bean really declares these properties with the same nullability.

Behaviour should not change. The invoice number is still set only when it is non-null, so a null number leaves the text as it is. The total is still formatted with Locale.US and "%.2f". The date still goes through TimeDateHelper.FormatDateForInvoice. If invoiceTotalWithTax is nullable, String.format should still print "null" as before. Other getter callers on Invoices elsewhere in the project need a look. A test should check that 1234.5 renders as "1234.50" and that a null invoice number leaves the field untouched.